The gateway registrar can't be restarted in the same JVM once it has been stopped. The concentrator needs to stop it (possibly twice) and then register and start it again, and the program should show up as registered at the gateway again. Today it stays unregistered.

In SAPGatewayRegistrar, start only creates and starts a new gwServiceThread when serviceStarted is false. stop sleeps, interrupts the thread, nulls gwServiceThread and cancels at the gateway, but it never clears serviceStarted. So a later start does nothing. Also, the interrupt flag that stop sets (interruptThread, probably) is still true when a fresh thread begins, so a new run loop would probably exit at once. The fix is to clear serviceStarted in stop and reset interruptThread in start before creating the thread. A fresh registrar object per restart would avoid this, but the concentrator reuses one instance, so the object has to be restartable.

I still need to check that a second stop on an already stopped registrar is harmless, since gwServiceThread is already null. The test should register, start, and see one ready registration. Then it stops twice and expects zero registered. Then it registers and starts again, expects one ready registration, and stops.